On the frame screen, audio playback and video generation leave things behind. After a track ends, the seek bar keeps updating indefinitely. Players that are paused or finished are never freed, even when another track is picked or the screen closes. A failed copy of a bundled track still replaces the chosen audio path. When an ffmpeg pass fails, only a toast appears, and the uncancellable progress dialog stays on screen with stale state left for the next run. The screen should clean up after playback and recover from failures so the user can carry on.

The seek bar runnable reposts itself every second while a player exists. It only stops when getCurrentPosition() equals getDuration() exactly, and that rarely happens at the end of a track. So the handler keeps firing after playback finishes. onDestroy never removes the callback and never touches mediaPlayer, so the loop and the player can outlive the screen. I will give the player an OnCompletionListener that resets the progress to 0, releases the player, nulls mediaPlayer and removes the callback. onDestroy will also remove the callback and release any player that remains. I am keeping the exact-equality check and updating its comment so it says the completion listener is what normally ends the loop.

In three places, before a new player is created or a track is chosen, the code releases the old player only inside the isPlaying() branch. A paused player, or one that has finished, skips the release, and then the field is overwritten and the old player leaks. The stop() call still belongs under isPlaying(), but the release must run whenever mediaPlayer is non-null. I am moving the existing try block out one level rather than writing a shared helper. That keeps the change small and leaves the existing catch handling as it is.

The bundled-track copy swallows an IOException on read and then goes on to write the buffer and set mAudioPath. The write step swallows FileNotFoundException and IOException in the same way. A failed copy therefore still replaces the user's previous audio with a bad or empty file. Returning from each of those catches leaves the path as it was, and it also skips the media scan broadcast for a file that was never written.

In generateDanceVideo, the MediaPlayer.create result is thrown away, which leaks a player on every run. I will keep the create call but release its result when it is non-null. If building the command throws an IOException, the code prints the trace and then carries on to join and run the commands anyway. That case should route to onError() and return. onError itself only shows a toast today. The progress dialog cannot be cancelled, so the user is stuck behind it. onError will call dismisVideoProcessDialog(), which I expect to close the dialog and reset the stage marker; that reset still needs a check. It will also delete vdoPath.txt under AppConstant.ROOT_FOLDER_NAME, so the next concat pass starts from an empty list instead of adding to leftovers from the failed run.

This ties in with the async tasks. They now wait for ffmpeg's exit code and return 1 on a non-zero exit, an IOException or an interruption, and their onPostExecute treats 1 as the error branch. That should make onError reachable for real ffmpeg failures, not only for the command-building failure. I should confirm that the task's error branch actually calls back into this onError.

Tests should cover several cases. After a track plays to the end, no seek bar callbacks remain and mediaPlayer is null. Playing a track, pausing it, then choosing another releases the first player. Leaving the screen mid-playback stops the updates and releases the player. If reading or writing the bundled track fails, mAudioPath keeps its previous value. Finally, a failing ffmpeg pass should dismiss the dialog, remove vdoPath.txt and show the error toast, and a following run should work normally.